Users whose email or password contains characters such as "+", "&" or "#" cannot log in. A valid account is rejected with "Email or password is incorrect", and a remembered login with those credentials fails on app start. Login should work with any valid characters, both on the login screen and through the remembered auto-login. The remembered values should be kept exactly as the user typed them.

The login task builds its request by joining strings: Constant.URL_LOGIN_1 + email + "&password=" + password, fetched with JsonUtils.getJSONString. In a query string, "+" reads as a space, "&" starts a new parameter and "#" cuts the rest off as a fragment. So "sari+tv@example.com" with "kopi&teh#1" reaches the server garbled. I will encode the email with Uri.encode, since it stays in the URL. The password goes as a POST parameter through JsonUtils.makeHttpRequest, which returns the JSONObject directly. I prefer that to encoding both into the URL because it takes the password out of the query string entirely. The parsing of FUNDRIVE_APP stays the same.

Encoding must happen only at request time. The "user" and "pass" preferences still hold the raw strings, so a remembered login replays exactly what was typed. The splash auto-login probably goes through the same task, but that still needs a check. In the tests, the login-screen case switches to Sari's credentials with remember checked. It pins the stored "user" and "pass" as raw strings and "uid" as "3". The remembered-login test adds a splash run with those credentials that must land in MainActivity with the name "Sari". The fake server probably needs a Sari account with uid 3 that accepts the POSTed password.